When someone replies to a private message from the in-app notification, tapping send swaps the button for a spinner, and nothing in this handler ever swaps it back. The user cannot send a second reply from the same notification. The reply also goes through a separate encrypted request path. If encrypting the text fails, the request is still sent with an empty payload and the user is not told. Replies from the notification should use the app's normal private-message reply service. The send button should come back whether the reply succeeds or fails, and only non-blank text should be sent.

Today the send listener in InfoCroutonSetup checks the text with StringUtils.validate, shows spin_kit_send and hides send_button. It then builds a JSONObject with the trimmed text and encrypts it with the cookie from SharedPref.getCookie(). The result goes to SendReplyRequest().replyPrivateMessage along with innerMainObject's pmId. Any exception during encryption is only printed, so prm can stay empty and still be sent. After enqueueing, the code clears the input and hides the keyboard, but it never resets the spinner. Nothing in this handler ties the end of the request back to the crouton's views, so the button probably stays hidden for good.

The fix is to send the reply through activity.serviceInterface.setMessageReply. I pass it activity.getParamsWithTokenForService() and a PrivateMessage whose body is the trimmed text and whose thread id is innerMainObject's pmId. I wrap the callback in CustomCallback the way other calls presumably do. Because the callback has both onResponse and onFailure, I can bring back send_button and hide the spinner in both. The conversation itself should refresh from the socket echo, so the callback does not have to reload anything.

I could keep the encrypted path and just add a completion hook to SendReplyRequest, but that keeps the empty-payload failure. It would also mean a second reply mechanism running beside the service the rest of the app uses. For the guard, I replace StringUtils.validate with a plain check that the trimmed text is not empty. Whitespace-only input then never turns into a request. Whatever feedback validate gave on bad input is lost; I should check what it did and whether anything needs to replace it. Clearing the input and hiding the keyboard right after enqueueing stays as it is. The imports change: JSONObject goes, and the PrivateMessage model, SupportResult and the retrofit2 Call/Callback/Response types come in. I still need to look at whether StringUtils, SharedPref and SendReplyRequest are still used elsewhere in this file.

A test should pin down several things. A tap with non-blank text sends one reply carrying the trimmed text and the pmId. Blank or whitespace-only text sends nothing and leaves the button visible. After a successful response, and separately after a failure, the spinner is gone and send_button is visible again. The input is empty right after the tap in either case.